Several screens carry casts that do nothing. The result of findViewById is cast to View, and items taken from typed adapter lists are cast to the type they already have. These casts add noise and trigger lint warnings. Please remove them across the codebase without changing any behaviour.

In this search-result activity, findViewById is cast to View when assigning noContentView. findViewById already returns a View, so that cast does nothing. The item click listener casts adapter.getList().get(position - 1) to IssueVo before calling getQuetionId(). The adapter is built as IssuListAdapter over an ArrayList<IssueVo>, so getList() is probably typed to return List<IssueVo>, and the cast is redundant. Before I drop it I need to confirm that getList() really has a generic return type. If it returns a raw List, removing the cast will not compile.

I am only deleting these casts. I am not adding local variables or restructuring anything. The offset of position - 1 stays, because the pull-to-refresh header takes position 0. The same cleanup goes into the sibling activities, fragments, adapters and dialogs that show this pattern. Those that cast list items need the same check on their list's return type. The behaviour does not change, so no new tests are needed. A clean compile and a quick tap-through of each list are enough.